The payment screens have thin test coverage. Only the WeChat path is exercised end to end. Nothing checks that an Alipay "paid" answer is confirmed against the server bill before the order is treated as paid. Nothing checks that a bill fully covered by a coupon just closes without opening a payment screen. Nothing checks that the in-store QR code screen shows the right price, encodes the right pay link for the order, and leads to cancelling it. These paths touch real money and order state, so each should be pinned by a test.

The existing WeChat test waits for its result dialog through `dialogShowing(R.id.txt_msg)` and then polls until that dialog's `txt_msg` reads "支付成功". That works when one dialog appears. The Alipay flow I want to cover shows several dialogs in a row: cancelled, not yet paid, paid. Holding a reference to the first dialog would make me poll a stale one. So I want a small helper, `assertShown`, that idles until `ShadowDialog.getLatestDialog()` has a `txt_msg` equal to the expected text and then asserts it. That also lets me simplify the WeChat test to use the same helper and press `btn_pos` on the latest dialog.

For Alipay, the first tap with no preset result should end in the `alipay_pay_cancel` message. Next I tell the fake `PayTask` to answer "9000", which is Alipay's success status, while the server still says the customer has not paid. The app should trust the server bill over the SDK, so I expect "订单尚未支付". After `customerPays` flips the server state, a third tap should give "订单已支付", and confirming it should finish the activity. This pins down the important rule: the SDK's word alone never marks an order paid.

The pay button ignores a second tap within 500 ms, so repeated taps need a gap. I use `tapAgain`, which sleeps 600 ms of real time before clicking. A Robolectric clock advance would be neater, but the debounce probably reads wall-clock time rather than the looper clock, so only a real sleep is reliable. I should confirm that in the debounce code. If it does use the scheduler clock, I could advance that instead and drop the sleep.

For the coupon case, I set the order to state 2 with a coupon of 100, then submit repair goods "103|1" and wait for state 3. The pay dialog should show a coupon value containing "20.50". That suggests the coupon is capped at the bill amount rather than shown as 100; I should check the fixture's goods price to be sure. The pay button's label should be `dialog_pay_finish`. Tapping it should dismiss the dialog and start no activity, which I check with `getNextStartedActivity` being null. That guards against a zero-amount bill being sent to a payment screen.

For the QR screen, I launch `PayQrcodeActivity` the way the order screen probably does, with `orderId`, `orderPrice` and `orderMessage` extras. I check that the price reads "¥65.50". Checking only that an image exists proves little, so I decode the bitmap with ZXing's `QRCodeReader` and compare it with the server base URL plus `pay?orderId=` and the id. The generated bitmap probably draws dark modules on a transparent background with no margin, which a reader cannot scan reliably. My `decode` helper therefore paints every non-transparent pixel black on a white canvas with an 8-pixel quiet zone, the way a phone would see it on screen. Tapping cancel should start `CancelOrderActivity` carrying the same order id.

Outside this test, ZXing core has to be on the test classpath, and the build file needs a look for that. The fake `PayTask` needs a `setNextResultStatus` hook that is consumed once, so the first tap still reports a cancel. The fake server also has to serve the bill status and expose `baseUrl()`. The tests should pin the exact messages, the debounce-respecting tap sequence, the capped coupon value, the decoded link, and the extras passed to cancellation.